The pending check fails when it walks its list. The list probably holds Channel objects, but the check reads each item as an EventEntry. It should instead report whether any channel id is missing from the lookup map. Both places that run this check are affected.

In PendingChecker, two loops step through an iterator. Each casts `it.next()` to EventEntry, takes its `id`, and keeps going while `entries.lookup` contains that id. If the iterator runs out, the loop returns `pending` unchanged. At the first missing id, the result is true no matter how many more are missing. The collection probably holds Channel items, so the EventEntry cast would throw at runtime before any id is compared. The fix is to cast to Channel and read its `id`. I prefer that to an instanceof guard that skips other types, because skipping would hide a mismatch and could wrongly report nothing pending.

Both loops need the same change. I still need to confirm that Channel's `id` is the same kind of key that `lookup` stores. Related classes such as FindPendingItem and ReminderCard are being adjusted alongside this. Tests should pin down three cases. With every channel id present, `pending` comes back as it was. With one id missing, the result is true. With an empty iterator, `pending` is returned untouched.